The settings for user-defined MigLayout unit values (an identifier plus a value text, edited in a table and a dialog and stored in preferences) are typed with a class called UnitValue2. That name is unclear. It does not say that these are custom, named unit values, and it is easy to confuse with MigLayout's own unit value handling. The wanted outcome is the same behaviour under a name that says what these objects are. Stored preferences, table sorting and change detection should stay as they are.

Right now MigLayoutSettings2 keeps its custom unit values as a UnitValue2 array. The constructor reads the string array from the preferences under customUnitValuesKey and builds one UnitValue2 per stored string, in stored order. getCustomUnitValues returns that array as is. setCustomUnitValues keeps the given array, always writes it back as strings, and notifies listeners only when the contents differ by element equals. Nothing in that logic is wrong. The problem is only the type name. Elsewhere these objects are already called custom unit values (CustomUnitValueDialog, CustomUnitValueTableModel, customUnitsEditor), so UnitValue2 is the odd one out.

I will rename the type to CustomUnitValue and keep its constructors and fields. The string constructor is used here, the three-argument one (id, value, null) in the dialog, and the id and value fields in the table model, so this stays a pure rename. I am not adding a subclass or an alias, which would leave two names for one thing. Every user has to switch in the same step: the field, the constructor loop, the getter and the setter here, plus DefaultConstraintsPanel.sameUnitValues, the dialog's createUnitValue, setUnitValue and ok, and the table model's comparator, sort helpers and casts. The table model comment about the array's runtime type also has to name the new class. Its cast to the array type still throws ClassCastException on a plain Object[], as before. Any remaining references in other files still need a look.

A test should pin down that a preferences string array still round-trips through the constructor and setCustomUnitValues unchanged and in order. It should also check that listeners fire only on a real content change, and that the table's case-insensitive, stable id sort still holds.